Realm instances opened with Realm.getDefaultInstance() in several places, such as default diary setup, the notification click receiver and test data generation, are never closed. Each call leaks an instance. Every instance that is opened should be released once its work finishes, on both success and failure.

In createDefaultNoteCategory I call Realm.getDefaultInstance() inline and chain executeTransactionAsync on it, so no reference to the instance is kept and nothing ever closes it. Realm reference-counts these instances, so each call to this function leaves one more open. The fix is to hold the instance in a local variable and close it inside the async callbacks. Closing it right after starting the transaction would be wrong, because the instance has to stay open until the async work reports back. So I close it in the success callback, before result.invoke(), and in the error callback, before the error is logged. That covers both outcomes.

The same leak pattern exists elsewhere. In OnNotifyClickReceiver I move getDefaultInstance out of the try block and close the instance in a finally block. In CreateTestData I add success and error callbacks to executeTransactionAsync that close the instance. A test should check that the global Realm instance count goes back to zero after each path, including the error path.